When a download fails, the message sent to the handler is backwards. A real connection problem is reported as a generic I/O error, and other I/O errors are reported as missing internet. A no-connection message is also not handled like a failure. Users should get the right failure outcome so they understand why the download stopped.

In the download failure callback, when `downloadManager.getStatus()` is `LoaderStatus.NONE`, the code sends `IO_ERROR_RESULT` when `isConnectionProblem(e)` is true and `NO_INTERNET_CONNECTION` otherwise. That is inverted. On top of that, the handler's switch has a branch for `IO_ERROR_RESULT`, which checks `getActivity().isDownloadCanceled` so that a cancel keeps its RESULT_CANCELED. I see no branch for `NO_INTERNET_CONNECTION`, so that message probably does nothing. I swap the two arms of the ternary. I also let `NO_INTERNET_CONNECTION` fall through into the `IO_ERROR_RESULT` case, so both failures finish the activity the same way and still respect a cancel. A separate branch would copy the cancel logic for no gain.

One thing still needs a look: whether the caller of this activity reads the result codes and shows a different message for the two failures. A test should force a connection exception and check that the no-connection path runs. It should also check that a non-connection exception gives the I/O error, and that a cancel before either failure still yields RESULT_CANCELED.